The bookmark and settings routes, and the navigation bar drawn by the same navigation helper, cannot be used as ordinary composables. Callers must pass a Composer and a changed-flags number by hand, and a wrong argument fails at runtime in a cast. The bookmark screen also gets the wrong data. It receives the raw loading flag where it wants to know whether to show its empty state. Its delete action hands the view model a bare value rather than a bookmark-delete event. I want these routes callable like any composable, the empty state shown only after loading ends with no bookmarks, and deletes reaching the view model as proper events.

Today `NavScreenLambda` implements `(Any?, Any?, Any?) -> Unit`. Its generic `invoke` casts the second and third arguments to `Composer` and `Number` and forwards them to a typed overload, which takes a back stack entry, a `Composer` and an `Int`. The typed overload picks `BookmarkScreen` for id 0 and the settings screen for any other id. For ids other than 0 and 1, the generic entry instead draws `NavigationBar`. Both overloads are plain functions that carry Compose plumbing by hand. The compiler cannot check that they run inside composition, and one stray argument surfaces as a `ClassCastException`.

I want to make both entry points `@Composable` and drop the composer and flags parameters. The generic one becomes an `operator fun invoke(p1: Any?)` that forwards ids 0 and 1 with just the back stack entry. The class stops implementing the function type, because a composable cannot override a non-composable `invoke`. The more obvious fix, keeping the three-argument shape and tidying the casts, still leaves Compose internals in user code, so I am not taking it. `ScreenLambda` and the settings row and section hosts are moving the same way, so this keeps them consistent. The `NavigationBar` branch still relies on `nodeId` being a `List` and `sideLoader` a `MutableIntState`, and that contract stays.

In the bookmark branch, `BookmarkScreen` currently gets `isScreenLoading` as its second argument. It probably wants an "is empty" flag, so I will pass `!isScreenLoading && articleList.isEmpty()`. While loading, the empty state stays hidden even though the list is still empty. The delete callback currently is `ViewModelEventHandler(bookmarkViewModel, 1)` itself, which hands the screen's value straight to the view model. I will wrap it so the value becomes a `DeleteBookmarkEvent(it)`, which is probably what `BookmarkViewModel` dispatches on. I will also cast `pageState` to `MutableState<Any?>` for both `StateUpdater` calls so the writes type-check. `remember` still creates each updater only once.

Every caller that built these objects and called them with a composer and an int has to change. That means the NavHost route registrations and whatever draws the navigation bar, which probably now just call the object inside composition. I need to check that nothing else casts these objects to the old function type. The leftover `Composer` import probably becomes unused.

Tests should pin down four things. A loaded, empty bookmark list shows the empty state, while a loading one does not. Triggering delete sends a `DeleteBookmarkEvent` carrying the item to the bookmark view model. The settings route still writes `nodeId` into `sideLoader` and forwards its events. An id other than 0 or 1 still renders the navigation bar.